The banner containers fill up with leftover views. Once the Google banner cap is reached, each call still adds an AdView that never loads. Repeated Facebook native banner loads also stack on top of each other. Each container should hold only the current banner, and a capped call should leave it untouched.

Right now `Show_Banner_Ads` creates an AdView and adds it to `googlebannerads` before it checks `G_B_Counter < g_bannerCount`. So every call past the cap leaves behind an empty view that never loads, and calls under the cap stack banners. The Facebook native path has the same kind of stacking: each render appends to `fbbannerads`. I could skip creating the AdView once the cap is hit. The simpler fix is to move the attach inside the cap branch and clear the container with `removeAllViews` first. That way a new banner replaces the old one, and a capped call changes nothing. Size and ad unit are still set before `loadAd`. For Facebook, I clear `fbbannerads` before rendering either height.

The test's assertions have to change. With the cap at 0 I no longer assert an empty newest banner. After a capped second call with the cap at 1, the newest banner should still be the first ad, and the container should hold exactly one child. The counter should stay at 1.